Group role checks across the chat code compare against bare numbers: 400 for the owner and 300 for the admin. This holds for admin gating, badges, member sorting and menu visibility. The numbers are opaque to readers, are repeated in many files, and could silently drift from the IM SDK's own role definitions. Role checks should instead express owner and admin in terms of the SDK's named roles, with behaviour unchanged.

In the group chat detail screen, `myRole` is compared to 400 or 300 in two places. One sets `isAdminOrOwner` for the @-member dialog. The other sets `isAdmin` for `BotCommandSelectionDialog`. The same literals appear in the message action dialog, the menu content, the members page, the message bubble and the member row. The Tencent SDK's `V2TIMGroupMemberFullInfo` already defines `V2TIM_GROUP_MEMBER_ROLE_OWNER` and `V2TIM_GROUP_MEMBER_ROLE_ADMIN`. Importing those is better than adding a project-level enum or constant object, because it ties our checks to the source of the values rather than to another copy of them.

This is meant to be a pure readability change, so each comparison keeps its shape. I swap 400 for the owner constant and 300 for the admin constant and keep the same `||` logic and `when` branches. The members-page sort still has a bare 200 branch, and I leave it as it is. Some comments still mention "400" and "300", which is harmless but worth a later pass. I should confirm the SDK constants really equal 400 and 300. If they do not, badges and permissions would shift. A test should check that an owner and an admin get `isAdminOrOwner` and `isAdmin` true, and that an ordinary member and the loading value 0 get false. Other files not in this set probably need the same sweep.